The Robolectric test classes build their LeanCloud fixture rows, such as coaches, training fields, transactions, payment statuses, transfers, students and beta users, by creating an AVObject, calling put once per field and then save. The MyPageActivityTest coach and transaction helpers are the longest examples: dozens of lines that hide which fields a fixture actually sets. The same boilerplate is repeated in CoachInfoActivityTest and SignUpSignInTest. Fixture setup should read as one compact statement per row, with identical stored data, so the tests are easier to review and extend.

In MyPageActivityTest the coach() helper saves a TrainingField with name, city, district, address, latitude and longitude. It then saves a Coach that points at that field through trainingFieldId and carries about a dozen more fields, from coachId down to alipayAccount. The transaction(student, currentStage) helper saves a Transaction, then a PaymentStatus linked by transactionId. That PaymentStatus gets 600 in each of the five stage amount keys, set in a loop, plus currentStage. Last comes a Transfer whose result is never used. Each row costs one line to construct, one line per field and one line to save. CoachInfoActivityTest's coachRow and the small student, coach and beta helpers in SignUpSignInTest follow the same pattern.

I want one shared helper in the existing Launch test utility class, which CoachInfoActivityTest already imports find from. It takes a class name followed by alternating key and value arguments, puts each pair, saves the object and returns it. The return matters: the callers need the saved object's getObjectId() to link the Coach to its TrainingField and the PaymentStatus and Transfer to their Transaction. So the helper has to save before it returns, just as the current code does. I could add a per-class builder or a Map-based factory instead, but that adds ceremony for test data that is only ever written once. Alternating varargs keeps each fixture to a single readable call. The helpers in SignUpSignInTest declare throws AVException, so the helper should declare that too. It then fits those callers and also the throws Exception helpers in MyPageActivityTest.

The values are mixed: strings, int, double, float, and an empty ArrayList in coachRow. The varargs parameter therefore has to be Object. Autoboxing must keep each type as it is today, so 3000.0 stays a Double and 3200 stays an Integer, and the code reading those fields sees the same types. The five stage amounts lose their loop and become five explicit pairs. That is slightly longer, but every field of the row now appears in the same place. An odd number of trailing arguments is a programming mistake. The helper should fail at once, for example with an IllegalArgumentException, and not silently drop the last key. A key that appears twice would just overwrite, the same as with repeated put calls.

Besides MyPageActivityTest, which needs an import of com.obritor.Launch, the CoachInfoActivityTest and SignUpSignInTest helpers switch to the new helper as well. CoachInfoActivityTest uses a static import of row next to find. Across all three files the stored fields and values must not change, so every key and value has to be carried over exactly. That includes the coach1 and coach-1 ids, the phone numbers and the alipay accounts. The Transfer call still saves a row even though its return value is ignored.

No behaviour under test changes, so the main check is that the existing MyPage, CoachInfo and SignUp/SignIn tests pass unchanged against the same data. If the helper does get its own test, it should pin down three things. The returned object is saved and has an object id. Every pair is readable back under its key with its original type. An odd-length argument list is rejected.